The SDK implementation class no longer lines up with the APIs it calls. When building the session request parameters it reads the registry entry's identifier through an accessor that does not fit the entry's current API. Its statistics calls use two separate reporter entry points instead of the single reporting call the rest of the SDK has moved to. The init and exit event maps are also declared with a type that does not match how the rest of the SDK builds these maps. I want the class to compile and behave consistently with its collaborators. The same token and report values should still be sent.

Today the class fills a parameter map from a RegistryEntry found via CookieHelper.parseUpdateInfo. It puts the entry's display key and then `entry.getValue()` under a second key. RegistryEntry now exposes a plain `getToken()`, and other callers such as RequestInfoHelper and AccountManager are moving to it for the same value. So I switch this call to `getToken()`. The value is the one the request already expects here, so the parameter name stays the same.

The reporting calls come next. The setup path calls `StatReporter.reportEvent` with a context, an event name and a String array. The order-overlap path calls `StatReporter.reportResult` with a context, an event name, a chosen status string and the joined content. AccountManager and LoginTask are changing to a single `StatReporter.report`. I use that name for both calls here and keep the arguments as they are. That only works if `report` accepts both the array form and the multi-string form, probably through overloads or varargs, so I'll confirm its signatures before relying on it. I don't want to wrap the old names locally; that would just leave two parallel APIs in place.

For the maps built in init and in the exit-confirm callback, I declare the local as `HashMap<String, String>` rather than `Map`. SdkManager.reportEvent does the same. The method these maps are handed to probably takes a concrete HashMap, and narrowing the local type is simpler than widening that method's parameter. The keys, the values, and the timing math for mInitTime and consumeTime all stay as they are.

Edge cases: `getToken()` may return null where `getValue()` did not, so I'll check that the params put still tolerates a null id. The overlap report still runs only when `content` is non-empty. A test should check that the request params carry the entry's token under the same key. It should also check that both report sites reach `StatReporter.report` with the same event names and arguments as before, and that the init and exit maps still contain their timestamp and duration entries.